The title text view field in GiftRecordActivity, and in the About, System Setting and Complaint screens, is named mTtTitle. That breaks the prefix convention used by the other views, such as mTvCacheSize and mTvComplaintType, and makes the code harder to read and search. Give it the conventional name in every screen.

Each of these activities binds R.id.tv_title to an AppCompatTextView field called mTtTitle. The "Tt" prefix looks like a typo for "Tv", which is the prefix the neighbouring fields use, for example mTvName, mTvCacheSize and mTvComplaintType. The field only ever has its text set from a string resource during setup. In GiftRecordActivity that resource is R.string.gift_record. Behaviour is fine. The name just doesn't match, so searching for title views by the usual prefix misses it.

I'll rename the field to mTvTitle and update its one use in each activity: GiftRecordActivity, AboutActivity, SystemSettingActivity and ComplaintActivity. The @BindView id stays R.id.tv_title, so the binding itself doesn't change. I could have moved the title handling into BaseUIActivity instead, but that is a larger refactor than a naming fix calls for. Before finishing I still need to check that nothing else refers to mTtTitle, such as subclasses or other activities. No new test is needed. A successful compile and each screen still showing its title is enough.